Requests made by modules built on the abstract React module base class have no overridable HTTP client, so a subclass cannot swap in a different or stubbed client. Subclasses, and tests that exercise them, need a way to supply their own client without touching shared code.

BaseVelmefenReactModule is the abstract base for the React bridge modules, and it offers helpers like sendEvent. Nothing in it gives subclasses a way to get an HTTP client, so each module probably builds its own or reaches for a shared one in ways that cannot be replaced. I want a single protected hook, getHttpHelper, that by default returns a new HttpHelper, so a module or test can override it and hand back a configured or fake client.

I am choosing a protected overridable method over a constructor argument or a stored field. Callers that build modules today keep working, and a test only needs a subclass. The default makes a fresh instance on every call, so callers should not count on getting the same object back. Modules that make their own HttpHelper should be checked and moved to this hook. A test should pin down that an override is the client the module actually uses.